The injected dialog fragment no longer matches its sibling Hilt fragments. They have moved to a shared component-provider method name and to common helpers for the fragment get-context fix flag and the fragment view-model factory. This fragment still uses the old accessor name and its own older helpers, so it diverges from the rest and probably fails to build against the current provider and component-manager contract. It should use the same entry points as the other Hilt fragments, with its injection, context wrapping and view-model creation unchanged, so all fragments can be maintained and reasoned about as one set.

Right now `InjectedFragment` implements `ValueProvider` by overriding `component()`, and it delegates to `ComponentManager.component()`. It reads the get-context fix flag through `compat.BaseKonomi.isContextFixDisabled` and builds its default view-model factory with `viewmodels.ViewModelFactories.createFragmentViewModelFactory`, overriding `getDefaultViewModelProviderFactory()` as a function. The sibling fragments (`FenneVanFragment`, `HiltDialogFragment`, `HiltBaseDialogFragment`) are all moving to `get2()` on both `ValueProvider` and `ComponentManager`. They use `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the top-level `app.dispatch.createFragmentViewModelFactory`. If this fragment is left behind, its override no longer matches the interface, and it calls helpers the other fragments have dropped.

The fix is to rename the override to `get2()`, delegate to `manager.get2()`, and update both injection call sites that cast to `RoomEventListener`. I swap the flag helper for `FragmentGetContextFix` and call the top-level factory function. The factory override becomes a Kotlin property, `defaultViewModelProviderFactory`, with a getter wrapping `super.defaultViewModelProviderFactory`, the same form the siblings use. That form is probably what the current androidx Fragment API expects, and keeping a function override would clash with it. `HiltDialogFragment` keeps a `generatedComponent()` helper behind `get2()`. Here I don't need an extra alias, because nothing else in this class uses the old name. Any remaining outside caller of `component()` still needs a look.

The logic itself stays as it is. The double-checked creation of `ComponentManager` under `componentLock` is kept, as are the one-shot `injected` guard, the cast-only check against `RoomEventListener`, and the lazy `InflaterContextWrapper` set up in `ensureComponentContext`. A test should pin down four things. The provider method returns a component that is a `RoomEventListener`. Repeated calls reuse a single manager. `contextInitialized` reflects the `FragmentGetContextFix` flag for the attached context. The default view-model factory is the wrapped one, not the plain superclass factory.